When a page calls cameraFrameListenerStop without a callback, camera frame listening keeps running. It should stop whether or not a callback is given, so frames stop being written and camera resources are not held after the page asks to stop.

Right now the "cameraFrameListenerStop" branch calls cameraFrameWriter.stop() inside an also block on the argument to callback?.onSuccess. Kotlin's safe call does not evaluate its arguments when the receiver is null. So with a null callback, apiOk(event) is never built and stop() never runs. When a callback exists, stop() does run before onSuccess, because the argument is evaluated before the call. That means only the no-callback case is broken. Tying the side effect to the callback was the mistake. I'll make the branch a block that calls cameraFrameWriter.stop() unconditionally and then reports success through callback?.onSuccess(apiOk(event)). This keeps the existing stop-then-notify order. Wrapping the callback the way "cameraFrameListenerRemove" does wouldn't help, because that still only matters when a callback exists.

Stopping when no listener was started now always reaches stop(). Whether cameraFrameWriter.stop() is harmless in that state still needs a look. A test should send cameraFrameListenerStop with a null callback and assert that the writer is stopped. With a callback, it should assert that stop happens and then onSuccess is called once.